The Block Store startup code in LauncherActivity has leftover statements that do nothing. These are an unused list of scopes with its import, and a bare getClass() call on the retrieve task. They make the startup path harder to read. Please remove them without changing how startup behaves.

In LauncherActivity's startup, an ArrayList<String> named scopes is built and never passed anywhere. The only reason java.util.ArrayList is imported is to build it. retrieveTask.getClass() is called and its result thrown away. That call looks like a leftover null check. It has no effect on the main path except to throw if retrieveTask were null, and retrieveTask was just assigned from the client's retrieve call. The following addOnSuccessListener call would fail the same way in that case, so nothing is lost. I'm deleting these statements rather than wiring scopes into the request, because nothing in the request uses scopes. LoginContainerActivity, the messaging service and MainActivity have the same kind of dead code and get the same treatment.

Behaviour must stay the same. Retrieval's callbacks still run on MainExecutors.MAIN_THREAD. Success and failure both still go to incomeTask, so startup goes on even when retrieval fails. A test should check that incomeTask runs after both the success callback and the failure callback.